The API-level checks in SecureStoreManager compare against raw numbers, 28 and 23. Readers must remember which Android release each number stands for. Express these gates by their release names so the intent is obvious. Keep the behaviour exactly as it is today.

The key loading path branches on Build.VERSION.SDK_INT >= 28. From that level the private key is read with keyStore.getKey. Below it, the code goes through getEntry, where a NullPointerException is swallowed. The RSA cipher setup picks AndroidKeyStoreBCWorkaround from 23 and AndroidOpenSSL before. The comments explain both gates, but the bare integers do not.

I switch to Build.VERSION_CODES.P and Build.VERSION_CODES.M. These are compile-time constants equal to 28 and 23, so the comparisons keep the same >= bound. The same cleanup is happening elsewhere: the preferences migration now uses VERSION_CODES.N and named SQLite and Context constants, and the system checks use named reason codes. A separate helper would add indirection for two call sites, so I don't add one.

Nothing else in this file needs to change. No behaviour changes, so tests only need to confirm that both branches are still chosen at the same API levels.